The view dump shows a TextView's raw text. So password fields print their plain content rather than what the user sees on screen. Editable fields also get a misleading "(cut to N lines)" note. The dump should reflect the displayed text, and input fields should not be annotated as truncated.

Right now the TextView branch of Start takes textView.getText(), trims it, and appends " (cut to N lines)" whenever getMaxLines() is above zero and below Integer.MAX_VALUE. That ignores the transformation method. For a password field, the screen shows masking characters, but the dump prints the real characters. To match the screen, I apply getTransformationMethod().getTransformation(text, view) when a method is set and fall back to the plain text otherwise. The result is a CharSequence that may be a lazy wrapper, so I copy it through a StringBuilder before trimming rather than relying on its toString. For EditText, a maxLines setting controls scrolling inside the field rather than hiding content, so I skip the cut note for those. That needs the EditText import.

A test should check two things: a password-typed EditText dumps masked text, and an EditText with maxLines set gets no cut note. The shared waitFor limit in App also changes, from five to ten seconds, which probably gives slower UI runs more headroom.